On the add sanctioned post screen, picking a different post type leaves the designation list and the rest of the type-dependent form as they were. The designations offered then no longer match the chosen type. Changing the type should refresh the form, including the designation list.

Right now `spinnerSelectionListener` is attached to both `typeSpinner` and `designationSpinner`, but its `onItemSelected` only checks for the designation spinner and calls `onDesignationSelected`. A selection on the type spinner reaches the listener and is dropped. The comment where the listeners are attached even says a type change does not refill the designation list. The simplest fix is another `parent.getId()` branch in the same shared listener for `typeSpinner`, calling `updatePostTypeUi(position)`. Both spinners keep one listener, and the existing pattern stays. I still need to confirm that `updatePostTypeUi` refills the designation list. I will also update the comment.

One edge case: the listeners are attached after the preset selection. Android often fires `onItemSelected` once when a spinner is laid out. The type branch could then rebuild the designation list and lose a preset designation, so I need to check the edit path. A test should confirm that changing the type refreshes the designations and that a designation change still goes to `onDesignationSelected`.